Every presenter looks up its user-facing strings (save success or failure, BLE timeout, disconnected, "reading, please wait") through a helper named `c_2` with a method `b`. Nobody reading the alarm or notification presenters can tell what that call does. The helper and its lookup method should get clear, descriptive names, and every caller should be updated. The text users see must not change.

Today `AlarmListPresenter` calls `c_2.b(activity, R.string.…)` to fetch text in several places. It does this for the save result in the save callback, in `fail()`, for the timeout in `onDelayedRun`, and for the disconnected status in `init()`. `AlarmEditPresenter`, `NotifyAppPresenter2`, `NotifySettingPresenter` and `SRPresenterImpl` use the same helper, some through an import and some through the fully qualified `com.sydalio.android.c_2`. The name is unclear and says nothing about what the call does, and that is the whole problem. The logic is fine.

The code suggests an obvious alternative: call `activity.getString(...)` or `context.getString(...)` directly. I'd rather not do that. The helper probably does more than a plain resource lookup, and I haven't confirmed it doesn't, so bypassing it could change the text users see. Renaming the class and its method keeps one lookup point and leaves behaviour alone. I'll call them `SydalioHelper` and `getString`.

The helper class itself must be renamed in the same step. Every caller must move with it, including the callers in files I'm not touching here. A project-wide search for `c_2` is needed, and that search has to catch both the imported form and the fully qualified form. I'll keep each file's existing style, import or fully qualified, rather than restyle it.

Nothing else changes. For example, `fail()` in `AlarmListPresenter` still reports regardless of `saving`, and the `failCount` handling in `NotifyAppPresenter2` stays as it is. The checks are that the build compiles with no remaining reference to the old helper, and that the save, timeout and disconnect messages resolve to the same string resources as before.